The account-cancellation screen still calls its toast, confirm dialog, loading dialog, HTTP request and session helpers through unclear short names (such as `ToastUtils.d`, `b_2.b_3`, `c_2.c()`, `g_2`, `response.a()`) and through older package paths. Sibling screens are being moved onto readable names and current package locations, so this screen no longer fits with the rest of the project and is hard to follow or maintain. It should use the same readable APIs and session accessors as its siblings. What the user sees and what the server receives must not change.

Today `CancellAccountActivity` checks that at least one of the seven reason checkboxes is ticked. If none is, it shows a short toast through `ToastUtils.d`. It then builds a confirm dialog with `new b_2.b_3(this)`, configures it with `.a(...)` and shows it with `.u()`. The cancel-action slot is labelled "hold on" and the confirm action calls `submitCancellation`. That method reads the access token from `appSession.getSession()` and the endpoint from `appSession.getAppConfig().cancelAccountUrl`. It posts through `c_2.c().a(url).a(params).a().a(callback)`, and the callback overrides two methods that are both named `b`. Nothing in these names says what they do. The imports also point at `core.util.ToastUtil` and `app.upload.LoadingDialog`.

The problem is that the related screens (`CloneVoiceActivity`, `CustomizedDigitalHumanImageActivity`, `AiSessionFragment`) are moving to `app.util.ToastUtil`, `app.chat.ui.LoadingDialog`, `app.http.HttpClient`, `http.callback.ListJsonCallback` and `com.lxj.xpopup.XPopup`. They also use `appSession.getSelfStatus()` and `appSession.getConfig()`. If this file keeps the old paths and accessors, it probably stops compiling once those moves land, and it stays unreadable either way. So I am mapping each call to its readable counterpart:
- `ToastUtils.showShort` for the toast
- `XPopup.Builder`, `asConfirm` and `show` for the dialog
- `HttpClient.newPostFormBuilder()`, `url`, `setParams`, `build` and `enqueue` for the request
- a `ListJsonCallback<Void>` with `onResponse` and `onError`
- `getResultCode` and `getResultMsg` on the `ListResponse`
- `LoadingDialog.dismissLoading`

I am keeping the logic exactly as it is and changing only names. I could also rethink the flow, for example swap the dialog slots so "hold on" is the cancel button in the usual place. I could also drop the dismiss of a loading dialog that this method never shows. I am not doing either, because this is a rename pass and behaviour should not move with it. The existing comments already call out both quirks, so they stay documented.

These details have to carry over:
- The argument order passed to `asConfirm`: title, message, "hold on" label, confirm label, the `submitCancellation` lambda, a null second listener, and `false`. This must line up with what the old `.a(...)` meant, and I want to check that against the XPopup signature.
- The suggestion is added to the params only when it is not empty.
- The reason string is built with `replaceFirst(",", "")`.
- Only a result code of 1 counts as success. It shows the `submit_succ` toast and finishes the screen.
- Any other code shows the server message.
- A network error shows `showNetworkError`.

The `Call` type used in `onError` is still imported from wherever it comes from now, and I want to confirm it matches what `ListJsonCallback` expects. I also need to confirm that `appSession` exposes `getSelfStatus()` and `getConfig()` with the same fields, `accessToken` and `cancelAccountUrl`.

A test should check four things:
- Submitting with no reason ticked shows the prompt and sends no request.
- The confirm action posts to `cancelAccountUrl` with `access_token` and `reason`, and includes the suggestion only when one was entered.
- A response code of 1 finishes the activity, while any other code toasts the returned message and leaves it open.
- A failed call toasts the network error.